In the effects tool, some preview thumbnails look exactly like the unedited photo. White balance, exposure and bulge distortion appear to do nothing, because each effect is applied at half strength, and that is their neutral setting. Every effect the tool offers should visibly change the picture. Otherwise users see options that seem broken.

Right now applyEffect in EffectsActivity builds the filter through FilterHelper.createFilter and then calls FilterController.adjust(50). For most filters a value of 50 gives a visible mid-range result. For white balance, exposure and bulge distortion, though, 50 maps to the neutral value, so the rendered bitmap looks the same as the original. I'm keeping a single uniform strength and moving it off 50 to 75, held in a package-visible STRENGTH constant with a comment on why 50 is avoided. I'm not special-casing those three types. A constant keeps the call site simple, and the test can refer to the same value, so the two can't drift apart. The applyEffect doc comment also has to change, since it still says "half strength".

The test should pin down the actual cause. For each of the three filters, I create it, call adjust with EffectsActivity.STRENGTH, and read the private field through reflection: temperature on white balance, exposure on exposure, scale on bulge. Each value must differ from its neutral value (5000, 0 and 0) by more than a small tolerance. Those field names need a check against the GPUImage filter classes, because reflection will throw if any of them is wrong.